The menu screen has three visible problems. In the settings menu, the first sound entry always reads "声音 开" (sound on), even after the player turns sound off. The highlight behind the selected item has no fixed colour. Menu text that fits on one line still gets broken early at a wrap point. The menu should show the real sound setting, a consistent highlight and unbroken short lines.

During paint, when `menuId` is 2, the code writes the "声音 开" string into `items[1]` on every frame. It does this regardless of `ThievesDenCanvas.soundFlags[0]`. The flag changes when the player confirms, but the label is overwritten straight away. I'll choose the label from `soundFlags[0]` at that same assignment, so it stays correct however the flag was set. The selected-item branch calls `fillRoundRect` before any `setColor`, so the highlight takes whatever colour was last set. It then sets 16776960 for the text. I'll set 16747008 just before the fill so the highlight never depends on the previous draw. The wrapping loop, on reaching '/', cuts at `wrapAt` whenever a wrap point exists. It doesn't check whether the whole buffer would have fit. So I'll also keep the full line when `charsWidth` of the buffer is under 128, and cut at `wrapAt` only for wider lines. How the leftover text after a cut is carried forward probably needs a look.

The menu test should open settings, confirm so `soundFlags[0]` flips, wait briefly for a repaint, and assert that `items[1]` now holds the "声音 关" (sound off) label.